In CartService, several public methods are copies of other methods in the same class. removeProduct, updateProductQuantity, updateItems, loadCart, setPostalCode, selectEmployee, applyEmployeeCode and acceptTerms each rebuild the URL, serialize the payload with Gson and post with the same callback type as their counterpart. Their javadoc already calls them "the same request as" that counterpart. Because of the duplication, a fix to an endpoint path, the Gson setup or a callback has to be made in two places, and the copies can drift apart. These methods should stay available under their current names and signatures, and they should always send exactly the same request as the method they mirror.

Each of these eight methods repeats the full request sequence. It builds a StringBuilder from this.baseUrl, appends a path such as "/cart/product/remove", "/cart/product/update", "/cart/get", "/cart/address/add", "/cart/employee/add" or "/cart/savecheckoutterms", calls createGson(), serializes the argument, and calls Service.post with a callback such as RemoveProductsCallback, UpdateProductsCallback, CartResponseCallback, AddAddressCallback, AddEmployeeCallback or SaveCheckoutTermsCallback. The javadoc on each method names the method it matches: removeProducts, updateProducts, getCart, addEmployee, saveCheckoutTerms. setPostalCode's javadoc doesn't name a counterpart, but its path and callback line up with addAddress.

The duplication exists because these entry points were written as copies instead of calls. The behaviour is not wrong today. The risk is future divergence: each path string and callback choice lives in two places, so editing one copy silently leaves the other behind.

I plan to make each method a one-line call to its counterpart. removeProduct calls removeProducts. updateProductQuantity and updateItems call updateProducts. loadCart calls getCart. setPostalCode calls addAddress. selectEmployee and applyEmployeeCode call addEmployee. acceptTerms calls saveCheckoutTerms. I'm keeping the public methods rather than deleting them, because callers elsewhere probably use these names and the task asks that the signatures stay as they are. A shared private helper taking a path and callback factory would also remove the repetition, but the counterparts already are that single source of truth, and calling them keeps the "same request as" javadoc literally true.

Before I make the change I need to check each counterpart's signature and body, since I'm relying on the javadoc. For each pair I have to confirm four things. The counterpart takes the same parameter type: List<CartItem>, Cart, ClientAddress, Employee, or Object with a CheckoutResultListener. It posts to the same path. It uses the same callback class. It serializes the whole argument, not a field of it. If removeProducts, for example, built its callback differently or added a query parameter, delegating would change behaviour. setPostalCode needs the closest look because its javadoc doesn't name addAddress. acceptTerms passes a CheckoutResultListener, so saveCheckoutTerms must accept that type. I also need to make sure no counterpart calls back into one of these wrappers, which would create infinite recursion. Because the counterparts are probably final like these methods, subclass overrides can't change the result.

The Gson instance was created per call, and that stays the same inside the counterpart, so state handling is unchanged. Null lists or null arguments reach the counterpart exactly as they reached the copy, so edge-case behaviour matches as long as the bodies were identical. No other files should need changes, because the signatures are unchanged.

Tests should pin down the equivalence. For each wrapper, stub Service.post or intercept the network layer. Then assert that the wrapper and its counterpart produce the same URL, the same JSON body and the same callback type for the same input. Also assert that the callback receives the parsed result or the error in the same way. A test that catches an accidental self-call, such as a stack overflow, is a cheap guard against recursion.